The notice entry in the user center is referenced by the raw integer 2131689837, both in the fragment's click binding and in the main tabs test. A literal like this breaks silently if resource IDs get renumbered. It should use the named notice item resource ID, so the binding and the test stay correct and readable.

Right now UserCenterFragment binds onNoticeClick with @OnClick(2131689837), and MainTabsTest passes that same number in the opens table alongside named IDs like R.id.compulsoryCourses and R.id.collectCourses. The literal only works while the generated R value happens to match. A layout change that renumbers resources would leave the click handler bound to nothing, or to the wrong view, and the test would chase the wrong view too. Nothing in the code says what the number means either.

The fix is to refer to the view by name, R.id.noticeItem, in both places. The layout probably needs to declare that id on the notice row, which I still need to check, and any other uses of the literal should be found and replaced the same way. The test should keep asserting that tapping the notice item opens NoticeActivity, now resolved through the named ID.